The auto-scrolling banner misbehaves whenever its data is set again or the banner has few items. Replacing the list leaves old indicator dots beside the new ones and shows stale pages. With a small list the wrong video gets released and the wrong view is reported as current. Stopping auto-scroll does not reliably stop it, and it cannot be restarted afterwards. I want the banner to show exactly the new data after a reset, with one dot per item and the correct current page and video. Auto-scroll should stop and start on demand.

Several faults share one cause. The code mixes up two sizes: realSize, the number of banner entries, and viewList.size(), the number of views the pager cycles through. The video and image counting has a branch, before the plain per-position loop, that probably walks a duplicated list. In that case viewList holds more views than there are banners, and videoSize and imageSize come out doubled. I halve both counts at the end of that branch. In onPageSelected, releaseVideo receives position % realSize, and the current-view lookup also takes the pager item modulo realSize. Both index into viewList, so they pick the wrong view whenever the two sizes differ. Those two uses switch to viewList.size(). The dots and titles keep selectIndex = position % realSize, because they are per banner.

When data is set again, initPoints runs on top of the existing dots, so I clear pointGroup first. beginIndex also has to be recomputed from the new realSize. It should be the largest multiple of realSize not above VIEWPAGER_COUNT / 2, so the pager lands on item zero. I guard it with realSize > 0 to avoid a modulo by zero. The adapter's destroyItem does nothing, and getItemPosition falls back to the default, so notifyDataSetChanged keeps old pages attached. I return POSITION_NONE to force a rebuild. destroyItem then removes only views no longer in the list. Views still in the list stay attached, as the existing comment intends, because instantiateItem re-attaches them. Removing every view would fight that reuse.

The auto-scroll runnable reposts itself with the view's own postDelayed. stopAutoScroll only clears the handler, so after the first tick the loop survives the stop. I repost through the handler so removeCallbacksAndMessages really ends it. stopAutoScroll also never resets isAutoScroll. That flag is set to true when scrolling starts and is probably checked before starting again. I reset it to false on stop so a later start works.

Tests should cover these cases. Setting data twice should leave exactly realSize dots. A two-item banner should report the correct current view and release the right video on page change. stopAutoScroll should mean no further page changes, and starting again should resume them. An empty list should not crash.